In the sectioned dish list, every dish shows "库存无限" even when stock tracking is turned on for it, so merchants cannot see the daily stock they set. The row should show the daily stock when tracking is enabled and "库存无限" otherwise, as the other dish list already does. The image loading and the edit button's event post should also use the standard Glide and EventBus calls.

Today `DishesAdapter2` always sets the stock text to "库存无限" and ignores `dishes.isEnableStock()` and `dishes.getDailyStock()`. `DishesAdapter` and `AddDishesFragment` already use both fields, so the model supports this. I'll branch on `isEnableStock()`: show "库存:" plus the daily stock when it is on, and keep "库存无限" when it is off. This matches `DishesAdapter`, so both lists agree. `AddDishesFragment` null-checks `getDailyStock()`, so the value can probably be null. I still need to check whether the model guarantees a value whenever stock is enabled, because otherwise the row could read "库存:null".

The same bind method chains Glide calls `h()`, `a()`, `a(...)` and posts with `EventBus.getDefault().d(...)`. It is unclear what those names mean, so I'll write them as `asBitmap().centerCrop().placeholder(...)` and `post(...)`, the same rename the sibling adapters are getting. The edit click still puts "MERCHANTID" and "dishesID" into the bundle and opens `AddDishesFragment`. A test should check three things: an enabled dish shows "库存:" with its stock, a disabled dish shows "库存无限", and tapping edit posts a `FragmentHolder` that carries both ids.